Each bee entity has a checkCollision helper whose last parameter has an unclear name. It is "par" in most bees and "velocity" in the stubborn bee. Yet it holds the distance to the target: it divides the offset and caps the step loop. The name misleads anyone reading or tuning the movement code. The parameter should be clearly named as a distance, with its comments matching, in every bee.

In the pancake bee, checkCollision takes a target x, y, z and a fourth value called par. It divides the offset from the entity's position by par to get a per-step delta. It then moves a copy of the bounding box by that delta while i runs from 1 up to, but not including, par. It returns false at the first step that overlaps a collision box or fails the func_195586_b check. The value plainly acts as the distance to the target, so I am renaming it to distance. I am also rewording the comments that refer to "par". The other bees get the same rename, including the stubborn bee, whose parameter is called velocity. Some of them have a func_180430_e override with args l and d, and those become distance and damageMultiplier. Other files probably need the same sweep.

This is a rename only. The loop bound `i < distance` stays exactly as it is. A target less than 1 block away is still never checked and counts as clear, and the final segment still goes untested. I am deliberately not changing that behaviour. To pin this down, a test should confirm that a distance of 1 or less returns true without testing any step. It should also confirm that larger distances test the same number of steps as before.